When a map is calibrated with reference points whose pixel positions don't start at the origin, ReferenceSection.toPixels places a coordinate correctly horizontally but wrong vertically. The vertical position ignores the reference point's pixel offset. Positions should follow the reference points' pixels on both axes.

In ReferenceSection.toPixels, the law of cosines gives the angle at point 0 between the base and the target. The x pixel is then the projected distance scaled by sharedScale and xScale, plus points[0].pixelX. The y pixel is scaled the same way with yScale, but nothing adds points[0].pixelY. The comment even says outright that y carries no offset. So any section whose first point has a non-zero pixelY returns y values that are off by exactly that amount. The fix is to add points[0].pixelY to array[1], matching x, and to correct the comment.

For the test in MapViewTest, I build two sections with the same three GeoPoints. The second section's pixel coordinates are the first's shifted by 30 in x and 50 in y. I then convert the same target point with both. The second result must equal the first plus 30 and plus 50. Shifting every point by the same amount leaves the geometry and scales unchanged, so only the offset differs.